setGuestWifiBoost still passes reducer objects such as MarkBoostEnabled(viewModel) and ResetBoostFlags directly to updateState. That no longer matches how state updates are now written, and setGuestWifiHdm is being brought in line the same way. The boost flow should use the same update style. It must keep setting and clearing the busy flags exactly as it does today.

Right now setGuestWifiBoost calls updateState(subject, reducer) five times. Before the request, MarkBoostEnabled(viewModel) goes on the view state and EnableBoostFlag on the boost status data. On success it applies SetBoostEnable(enable). The finally block applies MarkBoostDisabled(viewModel) and ResetBoostFlags. The update helper is probably now meant to take a transform as a trailing lambda rather than a reducer argument, so these calls need the same shape as the HDM flow. I don't want to write new reducer logic or alter which subject each call touches. So I wrap each existing reducer in a lambda that applies it to the current value. MarkBoostEnabled(viewModel)(it) and EnableBoostFlag(it) are examples. The behaviour stays what the reducers already define.

The ordering matters and must not move. The enable flags are set before wifiTabsService.setBoostEnabled runs. SetBoostEnable applies only when allGood is true, and otherwise WifiDefaultState is emitted. The finally block still clears both flags after success, failure or a NetworkException. A test should check that the busy flags end cleared in all three paths. It should also check that the boost enable value changes only on success.